Several NetBeans-generated Swing forms in the admission screen and elsewhere set their panel borders with a bare magic number, passing 0 as the bevel or etched type. A reader cannot tell from the code whether the border is meant to look raised or lowered without looking the value up. We want these border calls to state the intended style by name, so the GUI code reads clearly and is easier to maintain. The panels should look exactly as they do today.

In this form, jPanel3, jPanel4 and jPanel7 each get their border from BorderFactory.createBevelBorder(0). The argument is the bevel type, and 0 is the value of BevelBorder.RAISED, so these panels already render with a raised bevel. The only problem is readability. The literal hides the intent, and someone editing the form could easily mistake 0 for "no bevel" or swap in 1 without realising it flips the panel to lowered. Other frames in the project have the same pattern, including the etched variant createEtchedBorder(0, color, color), where 0 is EtchedBorder.RAISED.

I'll replace each literal with the fully qualified javax.swing.border.BevelBorder.RAISED constant. I'm keeping the fully qualified form, not adding an import, because these lines sit in the generated initComponents region. That region uses fully qualified names throughout, and the form editor may rewrite it. Matching that style keeps the code consistent with what the generator would emit. I'm not switching to createRaisedBevelBorder() either. It would work, but it departs further from the generated call shape, and the explicit type argument makes the one-to-one equivalence obvious.

The panels' backgrounds, layouts and constraints stay untouched. For the etched borders in the other frames, the matching constant is EtchedBorder.RAISED, and both are 0, so nothing changes visually. The same substitution goes across every form that uses the bare literal, and I still need to check the remaining files for stragglers. There is no real behavioural edge case. A test can at most assert that each affected panel's border is a BevelBorder whose getBevelType() is RAISED, which pins down that the rendering is preserved.